Several résumé section editors misbehave when a save fails or their data is missing. If an entry or the whole résumé was deleted on the server, the editor shows the network error and still closes, so the user's edits are lost. A lone "." typed as salary crashes the save. Taps made before the load arrives, or after it fails, can crash KeepSecrecy and CareerObjectiveDetail, and so can a stored secrecy setting of null. When a list screen resumes while its first load is still pending, its entries appear twice. Editors should stay open on failure, reject bad input with a message, tolerate missing data and list each entry once.

The save paths run a callback that finishes the screen. In KeepSecrecy the callback runs whatever the result, and in CareerObjectiveDetail it runs after either toast. So a refused save shows "网络异常，请稍后重试" and closes the editor anyway. The current training test even asserts that the screen finishes after saving a deleted entry. That behaviour is wrong: the user's edits vanish with no chance to retry. I want the callback to run only when the server answers "1". The other editors, education, work experience, additional info and basic info, probably run their callbacks the same way and need the same check.

The crashes come from models that start out null. KeepSecrecy's confidentialInfo and CareerObjectiveDetail's careerObjectiveInfo are only assigned when the load finishes. A checkbox or radio tap before that, or after a failed load, dereferences null. KeepSecrecy also reads ConfidentialSetting straight off the model, so a stored null setting fails the same way. I could guard every listener with a null check. I would rather give each editor an empty model from the start and call cloneObject() right away so the old/new comparison has a baseline. When a load throws, I reset to a fresh empty model that carries the ResumeGuid, so a later save still knows which résumé it belongs to. The secrecy listener should create a CodeInfo when the setting is null.

The salary parse uses new Double(sal), which throws NumberFormatException for "." straight out of setData. I catch it there, show "期望月薪输入有误" and return false, so the save stops. The work experience editor needs the matching check with "月薪输入有误"; its code still needs a look. In CareerObjectiveDetail, setObj currently returns early on an empty list and leaves old text behind. With empty models that stale text could mislead, so an empty list should clear the view and let the hint show again.

For duplicate entries, the list screens for education, work experience and training probably load again in onResume and append to the adapter's data. When the first load is still pending on resume, both replies get added. The fix belongs in those screens, either by replacing the data on each reply or by dropping stale loads, and I still need to check which fits their code.

In EditorsTest I pin this down. For education, work experience and training, I open the editor before deleting the row, then save it and expect the error with the screen not finishing. For career objective and additional info, I add a gone() helper that deletes the résumé through DeleteRm, then save and expect the screen to stay. I type "." as salary in both salary editors and expect their messages. KeepSecrecy gets a stored null ConfidentialSetting, and choosing secrecy2 must save with "操作成功".

One test holds the server's monitor while it taps BasicInfoActivity, KeepSecrecy and CareerObjectiveDetail before any reply. It then feeds unreadable ConfidentialInfo and CareerObjective values. KeepSecrecy's save must then fail without closing, and CareerObjectiveDetail's save must stop at "请选择意向行业", which shows the empty model is in use. Another test holds the first load across pause() and resume() on each list home and expects a count of one. I need Arrays and JsonParser for these.